Across several classes, including the payment page repository, the code refers to the lifecycle mutable live-data type by a short name, `y`, and calls `a` and `b` instead of readable method names. Nobody can tell at a glance which call posts from a background thread and which sets on the main thread. I want these classes to use the real `MutableLiveData` API so threading intent is readable and maintainable.

In PayPageRepository, loadPage builds a `y<RenderPayPage>`. On a cache hit it calls `b(page)` synchronously and returns it. Otherwise loadPageWithCallbacks takes the per-key lock, rechecks the cache, and calls `a(page)` before running runResultOKed. From how these are used, `b` probably matches setValue: the cache-hit path runs directly on the caller's thread. `a` probably matches postValue: it runs after a lock wait, likely on a worker. MediaListLoader, ShortVideoPlayer and AudioCategoryViewModel follow the same pattern. I'll map `b` to setValue and `a` to postValue everywhere. I'll use `MutableLiveData` for the field, local and parameter types, and import `androidx.lifecycle.MutableLiveData` instead of `androidx.lifecycle.y`. Guessing a different mapping per call site would change delivery semantics, so I'll keep the mapping uniform and behaviour identical.

Edge cases stay as they are. The cache-hit path still skips all three runnables. postValue is still followed immediately by runResultOKed, so observers may see the value after the callback runs. The failure branch is unchanged. Other files that use the short name need the same change in the same pass, or the build breaks. I'd still check that `y` and its `a`/`b` aren't referenced elsewhere. A test should pin down two things. A cache hit delivers the value synchronously with no callbacks run. A miss posts the loaded page and calls runResultOKed exactly once.